The address-screen test fills in the new delivery address form without choosing a city. The form now appears to require one, so the test no longer matches what a real user must do to save the address. The test should choose Berlin as the city before filling in the other fields.

In AddressScreenTest the test taps the "add a new delivery address" row and waits for AddressAddUpdateFragment. It then casts the binding to AddressFormBinding2 and types text straight into leftPanel fields such as addressEdit and titleEdit. It never touches the city selector, which is countryLabel's etInput. The account-screen test being written next to this one shows that submitting without a picked city makes countryLabel.tvError visible and saves nothing. So this flow probably fails at submit unless a city is chosen first.

The fix is for the test to do what a user does. It taps form.leftPanel.countryLabel.etInput and then calls the shared pick helper from the login test support with "Berlin". That needs the pick import. I do this before the text fields are filled, so the picker cannot disturb what was typed. Setting the selector's text directly would skip the picker and could leave the chosen-city state unset. Berlin is probably the city the fake server offers, but that needs a check.